The networking helpers use bare magic numbers in several places. They compare response codes against 200, and they gate behaviour on SDK levels like 16, 21 and 24. Readers have to remember what each number means, such as that 21 is the Lollipop cutoff for swapping in the TLS socket factory, or that 16 is the Jelly Bean level for the metered-Wi-Fi hint. Lint also flags them. These literals should be replaced with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same: the same status check and the same version thresholds.

Right now this class checks `code == 200` in two request paths before reading the input stream. It uses `Build.VERSION.SDK_INT < 21` in two places. One decides whether to replace the default `SSLSocketFactory` with a `TlsSocketFactory`, and the other sets `overrideTrust` before `applyTrust`. `isMeteredWifi` gates the reflective `getMeteredHint` lookup on `SDK_INT >= 16`. There is no bug here. The need is readability and consistency. A bare 21 next to a comment about 4.4 and below makes the reader work out that it means Lollipop.

The straightforward fix is to use what the platform already offers. That means `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`. I could introduce private constants in the class, but that would just rename the numbers again and duplicate the same definitions across every helper. The framework constants are compile-time ints with identical values, 200, 21 and 16. So every comparison keeps its exact operator and bound: `<` stays `<` and `>=` stays `>=`. I have to be careful not to flip a boundary while editing, because an off-by-one on 21 would change which devices get the TLS factory. I also need `HttpURLConnection` imported. It probably already is, since the code casts connections, but I'll confirm.

The same literals appear in `UserFlagUtil`, `NetworkHelper` and `PlatformResources` (the last checks API 24 for `setLocales`, which becomes `VERSION_CODES.N`). Those should change together so the codebase reads uniformly, and I should probably grep for any remaining bare SDK numbers or 200s. Because this is purely a constant substitution, tests just need to confirm nothing moved. A 200 response is still read, and a non-200 such as 204 is not. The TLS override applies at API 20 but not at 21. The metered-hint lookup runs at 16 but not at 15.